The view binding class for the stock statistics screen does not bind through Butter Knife's own helpers. It imports two classes from a `c.a` package whose role is unclear and calls short methods on them named `a` and `b`. I want it rewritten against Butter Knife's internal helpers, which are the names other code and readers expect. It must still do exactly what it does now: bind the refresh layout, the recycler view and the two labels, and send taps on either label to `onSelectClicked`. Until this is fixed, the binding is hard to read and is not tied to the library it claims to use.

`StockStatisticsView_ViewBinding` does three kinds of work today. It looks up the refresh layout and the recycler view as typed fields through `c_2.b`. It looks up each label once through the three-argument `c_2.a`, then casts that same view to a `TextView` through the four-argument `c_2.a`. Finally it attaches an anonymous `a_2` subclass whose `a(View)` forwards to `target.onSelectClicked(view)`. The problem is naming, not behaviour. These helpers live in `c.a`, their method names say nothing, and readers have to infer each one's meaning from its arguments.

I plan to map each call by its role rather than by its letter. The typed lookup from the root becomes `Utils.findRequiredViewAsType`. The untyped lookup becomes `Utils.findRequiredView`. The cast of an already-found view becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick`. Mapping by letter would be wrong. `a` is overloaded here, with both a three-argument form and a four-argument form. Other bindings in the project also use different letters for the same role, for example `c_2.a` and `c_2.b` in the performance binding. I also want the description strings unchanged, since they name both the field and the method for each label.

The structure stays the same: one lookup per label, with the result stored in `selectMemberView` and `timeView` so it can be cleaned up later. Both labels keep routing to `onSelectClicked`, which branches on the view id. The `c.a` imports go away and the `butterknife.internal` imports replace them. Sibling bindings such as `TeamView` and `NewAuthNumView` need the same rewrite. The unbind method probably only clears listeners and fields, but it still needs a look for any leftover `c.a` references.

A test should check the following:
- Inflating the layout fills all four fields with the right types.
- A tap on either label calls `onSelectClicked` with the tapped view.
- A fast second tap is dropped by the debouncing listener.
- A missing required view fails with its description.
- After unbinding, taps no longer reach the target.